The order-conversion extensions for the LTC and senior-consignor requests no longer build against the current bean and response classes. The appointed-carrier info type, the vehicle option item and the cargo-weight helper have all been reshaped, but these extensions still use the old argument names, factory helpers and import. The file should compile again and map the same data as before. Each carrier column should still feed the same carrier property, and each vehicle type and length code should still become one option item. This matters because nothing in the module builds until it is fixed.

Right now this file rebuilds bean objects from the flat comma-joined columns held on the request. The vehicleType extension properties on ReqAddLTCOrderForSeniorConsignor and ReqAddOrderForSeniorConsignor2 split orderInfo.vehicleType and orderInfo.vehicleLength with toCommaList. They wrap each code through the companion helpers RspDeliverBeanInfo.vehicleType and RspDeliverBeanInfo.vehicleLength. getAppointCarrierList and getAppointCarrierSocialList zip the s1..s8 lists by index into AppointCarrierInfo using appointCarrier-prefixed arguments. The file also imports the free function getAllWeight from the bean package.

The cause is an API reshape in the bean layer. AppointCarrierInfo now takes plain names: userId, mobile, userName, userType, isDelete, ifExist and recommendLevel. The allWeight property on the cargo list replaces getAllWeight. The sibling huge-whole-pack file moves to exactly these names, and so does the request setup file that calls cargoList.allWeight. RspDeliverBeanInfo is built with value = it instead of through the typed helpers. This file is a mechanical follow-up. I keep each column bound to the same meaning as before, so s1 stays userId, s2 mobile, s3 userName, s4 userType and s5 ifExist. s7 stays isDelete in the carrier list, s6 stays isDelete in the social list, and s8 stays recommendLevel.

Two points need care rather than a blind rename. First, the carrier list used to pass s6 as appointCarrierRelationType. The new argument set has no relation-type parameter; the sibling file also drops it. So s6 stops being passed there. I need to check whether s6 still affects minSize, and whether any reader still expects a relation type on AppointCarrierInfo. Second, the old vehicleType and vehicleLength helpers may have set more than the value on RspDeliverBeanInfo, such as a category or display name. Plain construction with value = it would lose that. I should read the removed helpers and the constructor defaults before I trust that the two calls are equivalent. The two call sites now look the same, so any distinction between a type item and a length item rests only on which list the item lands in.

I would rather call the new constructor than keep local shims named like the old helpers. Shims would hide the change and keep two spellings alive. The social list keeps plain indexing, not getOrNull, and so keeps its existing out-of-range behaviour. The carrier list keeps its try/catch and empty-string fallbacks unchanged.

Other callers of the old names need a sweep: anything still calling getAllWeight, the old RspDeliverBeanInfo helpers, or appointCarrier-prefixed arguments. A test should build a request with known comma columns and assert each resulting AppointCarrierInfo property per index for both list functions. It should also cover the case of columns with unequal lengths. For the vehicle mapping, a test should check that "a,b" gives two items whose value is "a" and "b", in order, for both type and length.